Creating a team has several problems. When I pick a day of the month earlier than today, such as the 3rd while it is the 28th, the booking lands in the past of the current month and is rejected, when it should mean next month. The intro length rule counts surrounding spaces, so padded text shorter than six characters gets through. Changing the game role keeps the old role's team modes, and a stale tag selection can survive a tag refresh. Submitting without any role chosen is not stopped with a clear message. Each of these should behave correctly.

In onTimeSet the code takes the current Calendar and overwrites only DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so year and month always stay those of today. The picker only supplies a day number, so a day below today's can only sensibly mean next month. Right now it resolves to earlier this month and trips the "预约时间不能小于当前时间" check. I'll check whether the chosen day is less than today's DAY_OF_MONTH and, if so, add one month before setting the fields. That is simpler than carrying a month through TeamTimePicker, and Calendar.add handles the December-to-January step into the next year. One edge case needs a look. When next month is shorter, for example picking the 30th on January 31st, add clamps to the end of February. Setting day 30 after that rolls over leniently into March. Whether the picker can offer such days still needs checking. Picking the current minute on today still lands at or just before now. I'll rewrite the comment to describe the new rule.

The intro validation trims for the empty and emoji checks but measures introEdit.getText().length() for the 6 to 30 bound. Padded input therefore passes on whitespace. Using intro.length() makes all three checks agree. Text that is too long only because of outer spaces now also passes, which is intended.

When a role comes back from the role chooser, the handler updates the icon and name but never reloads the modes for the new game. I'll call loadTeamModes with gameRole.getGid() there. It is probably the same routine used when the activity first loads modes, and I should confirm it clears or replaces the previous mode list. Related to this, the tag adapter's setTags swaps the list but keeps selectedTag, which may point at a tag that no longer exists. Resetting it to null on every new list avoids sending a stale type. Finally, submit reads gameRole when it builds the request, so I'll reject a null gameRole with a toast built from R.string.team_choose_role before hiding the keyboard. I need to make sure that string resource exists.

Tests should cover several things. A day below today resolves to next month, and across December to next year. Today's day with a later hour is accepted. An intro like "  abc   " is rejected. Choosing a different role triggers a mode reload for its gid. After setTags, no tag is selected. Submitting without a role shows the toast and sends no request.